When the killswitch server answers "info" at start, the blocking dialog with the server's title, message and buttons appears over the main screen. After the user taps "cancel", it comes back the next time the main screen starts. Once answered, it should stay dismissed for good.

Today KillswitchTest checks that the dialog shows the server's title, message and buttons, that "update" opens the store link, and that "cancel" finishes the dialog. Nothing records that the user has answered. So when MainActivity is built again, the killswitch info is probably acted on again and KillswitchActivity is started once more over the next screen. The fix needs to remember the answer, probably in the killswitch logic or in stored preferences, and skip launching the dialog after that. I still need to check where the launch decision is made.

The test should pin down exactly this case. After clicking cancel, drain every activity already started on the app's shadow. Then set up a fresh MainActivity. Then assert that none of the newly started activities targets KillswitchActivity. Clearing the queue first matters; otherwise earlier starts could falsely trip the check. The class doc should also say "cancel" closes the dialog for good.